The stock view for raw meat (ayam and sapi) breaks when a stored record is incomplete or malformed. If a record's timestamp, ayam or sapi value is missing or not a number, reading the day's OUT and IN entries throws inside the coroutine, and the screen never gets a result or an error. Instead, the screen should be told that fetching failed, using the same "Error fetching data." message that other fetch problems produce. The user then sees a clear failure rather than a screen that silently never updates. The sibling stock screens should behave the same way.

Right now the fetch in StokMentahDagingViewActivity walks the OUT snapshot's children, then the IN snapshot's children if there is one. For each child it builds a StokMentahDaging. It converts the timestamp with toLong, ayam with toInt and sapi with toFloat, each from value.toString(). It then keeps the entry only if it falls on the same year and DAY_OF_YEAR as calendarNow. After that the list is sorted by timestamp. When a child is absent, its value is null and its text is "null". That text makes toLong, toInt or toFloat throw NumberFormatException, and so does any non-numeric value. Nothing catches it, so it escapes the launch block and completion is never called.

I want both loops inside a single try, catching NumberFormatException. The handler calls completion with an empty list and "Error fetching data.", then returns from the launch so the sort and the normal completion do not run. The sibling screens (mentah menteng, kebutuhan toko pangan, kemasan, kuah) get the same shape and message, so the callers handle all of them alike. One choice would be to skip only the bad record and keep going. I reject it because a stock screen that quietly drops an entry shows wrong totals, which is worse than a visible failure. I also catch only NumberFormatException rather than Exception. That is the failure the conversions produce, and a wider catch could hide unrelated bugs behind a misleading message. One try around both loops keeps a single exit and gives the same result whether the bad record is OUT or IN.

There is an edge case. Parsing happens before the same-day check, so a corrupt record from another day still fails the whole fetch. I accept that for now, since the data is bad either way, but it is worth knowing. The comments about reusing calendarTmp stay correct. An IN snapshot that is null is still just skipped, as before. The path where outData itself is null is outside this block, and I should check that it still reports through completion.

A test should feed a snapshot whose OUT or IN child lacks "ayam", "sapi" or "timestamp", or holds text in one of them. It should assert that completion is called exactly once, with an empty list and "Error fetching data.", and never again with data. A second test should pin that valid OUT and IN records from today are still merged and sorted oldest first, and that records from other days are still left out.